The user-info screens make three calls, one for the user's basic info and two for study info (one of them filtered by subject). All three still send their requests to the exam service's app API over plain HTTP. Plain-HTTP traffic can be refused by newer Android versions and is probably no longer accepted by the service, so these requests can fail or depend on redirects. These three calls should reach the same API path over HTTPS, with no change to the request parameters or how the responses are handled.

Each method in UserInfoApi builds its parameter map and serializes it. The user-info call uses hashParams, and the two study-info calls use encodeParams, one of which adds SubjectId. Each then calls ApiClient.createRetrofit with a hard-coded base URL string that starts with "http://", creates ApiService2, and invokes getUserInfo or getStudyInfo. The RxJava scheduling is the same in every case: observe on the Android main thread, subscribe on a new thread. The problem is only the scheme in those three literals. Nothing in how the requests are built or consumed needs to change.

The repeated literal suggests pulling the base URL into one shared value. I'm keeping this to a scheme swap in each of the three places so the change stays narrow and easy to review, and so it doesn't touch ApiClient or other callers. Consolidating can come later. The host and path segment stay exactly as they are. Only "http" becomes "https".

Several things still need a look. Other API classes probably hard-code the same host over HTTP, and they should be checked so the app doesn't end up with mixed schemes. If the app's network security configuration carries a cleartext exception for this host, it may no longer be needed. I also need to confirm the server presents a valid certificate for this hostname, or every call will fail instead of succeeding. A test should pin down that the base URL handed to createRetrofit uses the https scheme for all three methods. It should also confirm that getUserInfo and both getStudyInfo variants still send the same method names, version "2", and serialized JSON as before.